Several names in the audio picture-book screens and the upload helper are misspelled or misleading, which makes the code harder to read and to search. The play-finished callback and the upload-complete callbacks are misspelled, as is the server-upload method. The second disc animator is called `rotation1`, which says nothing about the background disc it spins. In the save dialog, `finalDefaultInputText` actually holds the saved file name, and a comment is needed just to warn readers of that. These should have correctly spelled, self-describing names, with the app behaving exactly as it does now.

In this activity two ObjectAnimators spin the record visuals: `rotation` and `rotation1`. The second one is built on `bg_mbooklist` and is started, paused or resumed wherever `rotation` is, both in the record and play button handling and in the playback-finished callback. The name `rotation1` only says it is the second one. Calling it `bgRotation` states which view it drives. The play screen has the same pair with the same name, so I rename it there too to keep both screens consistent. Its duration, repeat count and interpolator stay the same. I only change the identifier.

The save dialog has a real trap. `finalDefaultInputText` is assigned `savedFileName`, and a comment explains that it is the file name and not the dialog text, whose prefill is `defaultInputText`. The variable is then used as the .gt file name under `GTFileUtil.FILEPATH_BOX`, as `bookUrl`, as the lookup key for deleting an existing local row, and as the upload file name. Renaming it to `finalSavedFileName` makes every one of those uses read correctly, and the warning comment is no longer needed. I keep a shorter note saying the prefill comes from `defaultInputText`, which is the book name in edit mode. The value is still `savedFileName`, so what gets written, stored and uploaded does not change.

The callback names are part of shared interfaces. `finshPlay` is the method of `AudioUtil.VoicePlayListener`, and the play screen implements a method of the same name on `MediaPlayerUtils.VoicePlayListener`. `uploadComplat` is declared on `Util.OnUploadFileListener` and `Util.OnUploadServerListener`. Fixing these means renaming the interface methods. It also means renaming every place that invokes them, such as the `listener.uploadComplete(domain + key, info)` call inside `Util`, and every anonymous implementation. I rename `uoloadToServer` to `uploadToServer` in the same pass. I considered keeping the old names as deprecated aliases and rejected it. These are app-internal interfaces, and a default method forwarding to the new name would leave two names for one event.

The `@Override` annotations on every anonymous listener work in my favour. If I miss an interface declaration or an implementer, compilation fails instead of silently leaving a dead method that never gets called. What still needs a careful look is the code that invokes these callbacks inside `AudioUtil` and `MediaPlayerUtils`. If the interface method is renamed but an invocation is missed, it will not compile either, so the compiler covers that. I also need to check the other callers of `uoloadToServer`. The type comment mentions "0" for picture books, so the graphic-book flow probably calls it too. Any reflection or string-based lookup of these names would slip past the compiler. I don't expect any, but a project-wide search for the old spellings is cheap.

While going through the related screens, I also correct similar misspellings in the graphic-book unit activity: `isMoreSelct`, `complatMakeFile` and `drawbale_play`. On the play screen, `currentTime` is really the stop-timer choice, where 1 means "stop after the current story", so I rename it to `stopAfterTime` and adjust its comment. The loop check `isLoopPlay && stopAfterTime != 1` keeps the same meaning.

Since this is a pure rename, the main check is that the project compiles and no old spelling remains. Beyond that, a test should confirm that saving an audio book still writes the .gt file under the saved file name and stores that same name as `bookUrl`. It should also confirm that the dialog still prefills with the book name when editing. On playback, both discs should pause together when audio finishes, and both upload callbacks should still chain into the create or update server call and hide the HUD.